The client is supposed to accept only the one server public key it pins, but in practice it accepts a server presenting any RSA key. A mismatching key is refused only when its hex form comes out empty, and that does not happen for a real certificate. So the pin is never actually enforced. The client should refuse the connection whenever the server's key differs from the pinned one, while still connecting normally to the expected server. There should also be a test covering both cases so this cannot quietly regress.

Right now `checkServerTrusted` in `SSLSocketFactoryEx` takes the leaf certificate's `RSAPublicKey`. It turns its encoded form into a hex string through `BigInteger` and compares that, ignoring case, against `PUB_KEY`. On a mismatch it throws a `CertificateException` only if `TextUtils.isEmpty(publicKey)` is true. Otherwise it just returns. The comment there even says a different key is only rejected when it is empty. Since the string comes from a non-empty encoded key, it will not be empty, so every mismatch falls through to the return and is accepted.

The fix is to throw on any mismatch, reusing the existing message that names the expected and received key. I could keep the emptiness test as an extra guard, but an empty string already fails `equalsIgnoreCase` against `PUB_KEY`, so the guard adds nothing. I'll drop it and fix the comment to match. The case-insensitive comparison stays as it is. After this, `TextUtils` may no longer be used in that class, so the import needs a look. Callers that construct `SSLSocketFactoryEx` probably need no change, because the constructor and `sslContext` are untouched.

The test has to pin down two things. First, the real path still works. I'll start the `CloudServer` stub, build the factory over an empty `KeyStore`, and complete a handshake against 127.0.0.1 on port 443. This should show that the pinned key passes and that trust does not depend on the keystore contents. Second, a different key is refused. For a genuinely different RSA certificate without generating one, I can walk the JDK's `cacerts` store under `java.home` and take the first certificate whose key is an `RSAPublicKey`.

`checkServerTrusted` probably isn't reachable directly from the test, so I'll call it by reflection with `setAccessible`. I'll pass a single-element chain and an auth type such as "ECDHE_RSA". Reflection wraps the thrown exception, so I'll assert an `InvocationTargetException` and then check that its cause is a `CertificateException`. That keeps the assertion on the real refusal rather than on any reflection failure.